PinSetupScreen's scrollable Box gets its modifier materialized through PreferencesContextHolder, which is an unrelated preferences holder, instead of the standard Compose UI helper. Layout node emission should use the real Compose modifier materialization so the screen doesn't depend on an unrelated class.

Right now the PinSetupScreenKt Box setup builds a box measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes scrollModifier by calling PreferencesContextHolder.materializeModifier. That name suggests a class about preferences, so routing a core Compose step through it is misleading. It probably couples this screen to that holder for no real reason. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier), so I'll import androidx.compose.ui.ComposedModifierKt and call it directly, keeping the same arguments.

The same pattern shows up elsewhere. SettingsScreenSingletonsKt, CreateReportStepComposables, HomeScreenComposables and RatingDialogKt get the same replacement. RatingDialogKt calls it through a method named materialize. Other helpers parked on unrelated holders, like NetworkConfigHolder.clip and rerecordIcon, map to ClipKt.clip and the filled Refresh icon. Once every caller is moved, PreferencesContextHolder's modifier helpers probably become unused and need a look. A test should check that the scrolled Box still composes and scrolls as it does now.